JokerView carries some leftover clutter that makes it harder to read and trips lint and IDE warnings. There are redundant casts on findViewById results, extra parentheses around inflate calls, a comparison of a boolean against true, and a local alias that just renames markedButton. Please tidy this up without changing behaviour, so the class is easier to maintain and the warnings go away. Highlighting, counts and achievements must keep working exactly as they do today.

In the constructor, the panel and dragView inflate calls are wrapped in parentheses that do nothing. The upCount and markedCount lookups cast findViewById results to TextView. With the generic findViewById signature that recent Android APIs provide, the return type is inferred from the field, so those casts are probably redundant, as the uncast lookups for upButton and the marked buttons suggest. setHighlight tests `on == true` where `on` alone says the same. In the marked-jokers branch, a local buttonGroup is assigned markedButton and used only in the two setHighlight calls, which adds indirection and no meaning.

I'll drop the parentheses and casts, simplify the condition to `if (on)`, and pass markedButton straight to setHighlight. I'm not folding the duplicated markedCount.setText into one call, and I'm not reshaping the if/else further. The goal is a cleanup with plainly no change in behaviour, and keeping the structure makes that easy to check. The field types have to stay assignment-compatible. If upCount or markedCount were declared as anything other than a View subtype, type inference would no longer hold, so that is worth a quick look. The cast-free form also depends on the compile SDK being 26 or later, which the uncast lookups elsewhere in the constructor probably already require.

There is no new behaviour to test. A build with no new warnings, plus the existing behaviour of the highlight toggling when movesJokers goes above 0, the "x" count text and alpha, and the ONE_MOVES_JOKER achievement at exactly 1, is what should stay pinned down.